The pairing device list code is hard to read because several local variables have cryptic or misleading names. The parsed Bluetooth address and the fixed comparison address go by l_ba and fine_ba. The "no device found" dialog uses localBuilder and localIntent. The request code passed when starting the pair-code screen is called result, which says nothing about what it is and is easily mixed up with a scan result. I want these locals to have names that say what they hold, so the address threshold logic and the request-code link are clear. Behaviour must not change at all.

In the scan handling, both the newer scan callback and the older device callback take the device address, remove the colons and parse what is left as one hex long. They parse the fixed string "00:E0:5C:06:8E:CA" the same way. From LOLLIPOP_MR1 up, an address numerically below that threshold is added to deviceAdapter as not connectable, and any other address is added as connectable. The comparison is written as l_ba < fine_ba and appears in every pairing-mode branch. A reader has to work out what "ba" means and why one value is "fine". The comments above already talk about a threshold and about ordering addresses numerically, so the names should match that wording.

The cause is naming, not logic. I'll rename l_ba to addressValue and fine_ba to thresholdValue in both callbacks, and update every comparison that uses them. One thing I considered was pulling the threshold parse into a shared constant, since the same literal is parsed in two places. That would be a new member and a bigger change than needed. For now I want identical behaviour with clearer words, so each callback keeps its own local variables under the new names.

In the dialog method, localBuilder becomes builder and localIntent becomes intent. The "local" prefix adds nothing. Nothing else changes there: the title, the message that adds locationOffMessage when both GPS and network providers are off, the location settings button, the close button, and the create and show calls all stay as they are.

The request code is the variable that matters most. The comment beside it says it must match pairCodeInput in onActivityResult, or a successful pairing won't close this screen. Yet the local holding 10 is named result. I'll rename it to pairCodeInput so the name at the call site matches the one the comment points to. The value stays 10. I still need to check that onActivityResult really compares against 10 under that name. I also need to confirm that no other local or field named pairCodeInput, builder, intent, addressValue or thresholdValue already exists in those scopes. A clash would either fail to compile or silently shadow an outer name. Inside the anonymous Runnable and DialogInterface.OnClickListener bodies, the new names must not hide an outer variable the code depends on. The scan callback's ScanResult parameter is still named result, and renaming the request code also removes the clash in meaning between the two.

There are no edge cases in the logic, because no expression changes. Addresses equal to the threshold still count as connectable, since the test is a strict less-than. Below API 22, every match is still treated as connectable, as before. The try blocks still cover the parse, so a malformed address behaves as it did before.

No test should need updating, since the change is behaviour-neutral. If tests exist or get added, they should pin down three things. An address such as one just below 00:E0:5C:06:8E:CA is listed as not connectable on API 22 and above. The threshold address itself and higher ones are listed as connectable. The pair-code activity is still started with request code 10, so a successful result still closes the list.